The DRM session factory interface still uses unclear type names for the format and session, such as t5.m0_2 and p_2. Callers and implementers cannot easily tell what they are working with. The signatures should use the ExoPlayer Format and DrmSession types directly, so the contract reads clearly.

SessionFactory declares createDrmSession, getCryptoClass and acquireSession in terms of t5.m0_2 for the format and p_2 for the returned session. These are opaque names. DefaultFactory only reads one field, O, to decide whether to return a session or a crypto class. In ExoPlayer terms that field is the format's DRM init data. The fix is to retype the interface on com.google.android.exoplayer2.Format and to spell createDrmSession's return type as the fully qualified ExoPlayer DrmSession. I use the full name because this package already has its own DrmSession, which acquireSession returns. Importing the ExoPlayer one would clash with it.

Every implementer and helper has to move to the new types together. DefaultFactory has to read drmInitData and build an ErrorStateDrmSession that wraps DrmSessionException(UnsupportedDrmException(1), 6001). ManagerHelper.createManager has to take a Format. Any other implementers of SessionFactory still need a look. A test should pin down that a format with null drmInitData gets a null session and a null crypto class. It should also check that a non-null one gets an error-state session and GmsUtils.class.